HomeActivity no longer builds against the reworked channel-provider and request APIs. It still uses the old menu gateway, the old reload reason and menu trigger enums, and the old id field on ThirdPartyAppsRequest and ThirdPartyAppsResult. These have been renamed or moved elsewhere in the project. Update the activity to the current names so two things keep working. When the OPEN_CHECK_GET_MENU extra is present, the menu must reload for a profile change. Third-party-app results must still be matched only to the requests this activity made, so other results continue to reach the parent handler.

Today, when the intent carries the OPEN_CHECK_GET_MENU extra, the activity removes the extra and gets a MenuGateway from ProviderRegistry.getMenuGateway(). It calls getMenu with ReloadCacheRequest.Reason.PROFILE_RELATED and GetMenuRequest.Trigger.CHANGE_PROFILE, and hands the disposable to homeViewModel, which receives onMenuLoaded or onMenuError. For deeplinks, it stores request.requestId in pendingDeeplinkIds before dispatching. It then handles a ThirdPartyAppsResult only if removing that result's requestId from the set succeeds. The provider layer has moved on. Menu loading now lives on MenuContentGateway in the impl package, and other callers such as OndemandViewModel get it by casting ProviderRegistry.getChannelCache(). The enums are now ReloadCacheRequest.ReloadScope and GetMenuRequest.MenuTrigger, and ChannelListLoader already takes those types.

I'll follow the pattern the rest of the code uses rather than adding a new registry accessor. I'll cast getChannelCache() to MenuContentGateway and call loadMenuContent with ReloadScope.PROFILE_RELATED and MenuTrigger.CHANGE_PROFILE. The scheduling and subscribe callbacks stay the same. The cast means that if the channel cache is not a MenuContentGateway, this path fails at runtime, not at compile time. The registry's wiring still needs a look to confirm which implementation it returns. The request's id now lives in sessionKey, and the result exposes its correlating value as message.

The point that needs care is the matching. The value stored on the request side and the value read on the result side must be the same one. If they differ, every result falls through to the parent handler and the size check on apps is never reached. So I want to confirm that whatever builds ThirdPartyAppsResult copies the request's sessionKey into message. A test should dispatch a request from the activity and check that the matching result is handled here and removed from the set. It should also check that a result with an unknown key is left to the parent, and that the profile-change extra triggers exactly one menu load.